The generic tab pager adapter only accepts a fixed list of fragments and titles at construction. Because of that, screens whose tabs come from the server, such as the home and find tabs, each keep their own bespoke pager adapter. I want that adapter to also take a list of tab data once it arrives, with a way to derive each tab's title and page, replacing whatever pages it had. The one-off adapters can then go away.

Today FragmentTabAdapter holds the caller's List<Fragment> by reference and a String[] of titles, both fixed at construction. getPageTitle indexes the array. That fits screens that know their tabs up front. HomeFragment and FindFragment only learn their tabs from a server response, though, so they use HomePagerAdapter and EvaTabAdapter, each encoding its own bean-to-fragment mapping.

I will keep the existing constructor and static show so current callers don't change, and move the storage into the adapter's own ArrayLists, copying fragments and titles in. Copying matters because a refill now clears and repopulates the lists, and clearing a caller's list would be a surprise. Titles become CharSequence so they can come from a bean getter. I'm adding a generic setTabs taking a list of T plus two small interfaces, Title<T> and Page<T>. It clears both lists, adds one title and one fragment per tab in order so the indices line up, calls notifyDataSetChanged, and returns this so FindFragment can chain it onto construction. Two callbacks keep the bean types out of the adapter, which is better than adding another per-screen subclass. HomeFragment's type mapping moves into a static page method there.

One caveat: FragmentPagerAdapter keeps fragments by item id. The default id is the position, so on a refill it may hand back a previously attached fragment instead of the new one. I should check that is acceptable for these screens. A test should pin down that getCount and getPageTitle reflect the tabs after setTabs, and that a second call replaces rather than appends.